Two things go wrong in the Quran data manager today. When a user upgrades from the old quiz database, their past answers are migrated and dated the day before. The old database file stays on disk for the whole session, so the next launch migrates and stamps the same answers again. Separately, turning on a transliteration that is already downloaded replaces the user's chosen translation instead of setting the transliteration. Both should work correctly. The manager should also move off its ad-hoc helpers onto the shared libraries the rest of the app now uses.

The current `migrateQuestions` runs whenever `questions_v2.db` exists. It reads every question from it, stamps each one with yesterday's date through `saveQuestion`, and then calls `deleteOnExit()` on the file. The comment above that call admits the file survives the current run. On Android the VM is rarely shut down cleanly, so the file can outlive many launches. Every start then repeats the migration and re-dates the same answers. I want the old database removed right after the loop, through `BaseApplication.getInstance().deleteDatabase("questions_v2.db")`. That goes through the context, so it is the usual way to drop a database and probably clears its side files too. The repository calls change with it: `getOldQuestions` to read, `updateResult` to write, and `migrateVersionTable` instead of `reset`. Their exact semantics still need a look in `QuestionRepository`. In the same class, wrong answers are now counted only when `isAnswered()` is true, which fits untouched rows not counting as wrong.

The second bug is in `activateTranslation`. When the .sql file is already present and the script runs, it always calls `setTranslation(id, languageName)`, even for a transliteration. `installTranslation` already branches on `isTransliteration()` and sets the transliteration id for those models. I am copying that branch into `activateTranslation` instead of inventing a new path, so both install routes write the same setting. The new `TranslationSettingV2Activity` relies on this. It calls `activateTranslation` when a row is tapped, and clears either the transliteration or the translation depending on the row type.

The rest is moving to shared libraries. File reads go to blankj's `ResourceUtils.readAssets2String` and `FileIOUtils.readFile2String`, with UTF-8 stated explicitly. Events are posted with `EventBus.getDefault()`. HTML parsing uses `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. The device language and country come from `Locale.getDefault()`. Downloads go through `FirebaseDownloader.downloadTranslationSql`. Bundled zips and databases are copied by `ResourceUtils2`. Posting through `EventBus` matters here, because the new settings screens subscribe to `TranslationChangedEvent` with `@Subscribe` on the main thread. If anything else still sends that event through the old poster, it needs checking.

The database copy calls need care. The second argument to `ensureDatabaseCopied` is documented as the size of the shipped asset: a smaller file already in the databases folder gets copied over again. That makes the numbers behaviour rather than decoration. I am using 40960 for `hisnul_v3_v2.sqlite` and `quran.sqlite` and 24576 for `questions_v3.db`. Before trusting them I should check them against the real asset files. A threshold set too high would re-copy on every start and wipe local data, and one set too low would miss a truncated copy. `checkQuranDatabase` keeps its fallback: if `quran_simple` is missing, it deletes the file, copies again and reopens the handle.

Several smaller signature changes come along. `getMyQuranItems` now returns `List<QuranGroupModel>` built from `QuranGroupModel` sections. The section ids 203, 201, 202 and 200 stay as they are. The `QuranActionRepository` sources now use static accessors, including `getRemarks()` for the recently-read section. Whether that accessor really holds the recently-read entries needs a look in the repository. `getPageOf` becomes `getPageNumber`. The doa `set_id` calls take a long, hence the casts. The callers and the `TranslationDownloadCallback` must be updated to the `FirebaseDownloader.DownloadListener` type.

Tests should pin these down. After one launch with `questions_v2.db` present, the file should be gone. A second launch should leave the answer dates alone. With an existing .sql file, activating a transliteration should change the transliteration id while leaving the translation id and name alone, and activating a text translation should do the opposite. `ayaNumberHtml` should still give a leading space, the U+FD3F bracket, the Arabic-Indic number and U+FD3E. A database already in the folder at or above its threshold should not be copied again.